The Retrofit services, such as JobApplicationService, have no Retrofit instance in dependency injection, so they cannot be created. They should get one shared Retrofit that sends calls through the app's existing OkHttp client, with the same user agent, retry, slow-internet simulation and profiling as other requests. It should read and write JSON leniently: skip unknown fields, write default values, leave out nulls, and fall back to a field's default when an enum value is null or unknown. The retry, user-agent and profiler interceptor bindings also need to point at the implementations the app now uses.

Today the network module binds three qualified interceptors: RetryInterceptor built with the Android context, UserAgentInterceptor, and ProfilerInterceptor. HttpClientFactory takes them and adds user agent, retry and the slow-internet simulator as application interceptors, and the profiler as a network interceptor. OkHttpRequestExecutor and ModelWrapper sit on that shared client. Nothing builds a Retrofit, so any service interface the use cases want cannot be resolved. The interceptor bindings also need to move to the classes now in use. Retry and user agent both become RequestInterceptor: the retry binding gets the context and 2, the user-agent binding gets no arguments. The profiler becomes the library's OkHttpProfilerInterceptor. The 2 is probably a total attempt count, which fits "retries once", but I want to check that against RequestInterceptor before I write the comment.

I bind a single Retrofit on get<OkHttpClient>(), unqualified, the same client the executor uses. That way service calls go through the same interceptor chain rather than a second client with its own settings. Building Retrofit per service, or giving it its own OkHttpClient.Builder, would split the configuration, so I avoid both. The services pass full URLs with @Url, but Retrofit.Builder still needs a base URL. I give it a placeholder ending in a slash that real calls override. I use kotlinx serialization instead of Gson, even though Gson appears elsewhere in the app, because the service models are probably @Serializable.

For the Json settings, ignoreUnknownKeys keeps the client tolerant of new server fields. encodeDefaults writes defaults and explicitNulls = false leaves out null properties. coerceInputValues turns a null for a non-null field, or an unknown enum value, into the field's default. It only helps when the property has a default; a non-nullable field with no default still fails on null. The media type is set as application/json with UTF-8.

A test should resolve Retrofit from the module and confirm it uses the shared client. It should decode a payload with an extra key and an unknown enum and see the default applied. It should check that encoding writes defaults and leaves out nulls, and that a call with a full @Url ignores the placeholder base URL. It should also pin down how many attempts the retry binding makes on a timeout.